On the barter shop "all products" list screen, switching categories quickly can leave the list showing the wrong products. If an earlier category query answers after a later one, its results can overwrite or mix into the list for the category now selected. Choosing the "all" main category also leaves the old child categories in place, so the child spinner's callback can start an extra, stale load. After the change, the list should always match the category most recently chosen, and picking "all" should trigger exactly one load.

Right now every category change goes through refProductListData. It sets the net mode on the shared mAllProductListNetParamsMgr, resets the page tool and clears the adapter. Nothing tells a response from an older query apart from the current one. BarterProductResult hands any success or failure straight to getProductSuccess or getProductError. So when one request is slower than a newer one, its result lands on the list meant for the newer query. On top of that, when the main spinner selects the empty-id "all" entry, mChildCategories keeps its previous contents (the comment even says so), and the child selection callback can fire a second load that depends on an outdated child id.

My fix is to keep a counter, mQueryGeneration, and increment it on every refProductListData call. Each BarterProductResult saves the value at the moment it is created and ignores callbacks once the value has moved on. I also create a new BarterAllProductListNetParamsMgr for each query, so the state of the old request, such as paging or its listener, does not carry over. I still need to check that the manager creates its result listener after the increment, since the field initializer reads mQueryGeneration at construction time. For "all", I set mChildCategories to null and mCurrectChildCategoryID to "", and I update the comment. The child callback probably already guards against null, but that needs a look.

A test should start two queries, complete the first one last, and check that only the second one's data is shown. It should also check that selecting "all" results in a single load with an empty child id.